The skill tree screen handler is hard to read. Its party code spells out full package paths everywhere: the UUID, Set and HashSet types from java.util, and the party, follow and inventory classes from our own entity package. The lines are long and noisy, and the actual party logic gets lost under the qualifiers. I'd like these written as plain short names with normal imports, matching the rest of the codebase. Nothing the player sees should change: party slots, follow flags, summoning, teleport and reordering must all behave exactly as before.

Right now the handler names several types by their full package path. Every owner UUID is declared as java.util.UUID, including the return type of gallenor$partyUuidByIndex. The teleport calls pass java.util.Set.of(). The slot refresh builds a java.util.HashSet of java.util.UUID. Every party operation is written as gallenor.entity.GalleNorPartyManager: getOrderedClaimedVillagerUuids, findClaimedVillager, tryLoadAndFindClaimedVillager, requestSummon, movePartyMemberUp and movePartyMemberDown. The follower snapshot goes through gallenor.entity.GalleNorFollowManager, and the preview inventory is typed as gallenor.entity.GalleNorInventory. The import block already brings in GalleNorData from the same entity package, so the qualified names are plain inconsistency rather than a need.

The fix is to add imports for GalleNorFollowManager, GalleNorInventory and GalleNorPartyManager. I'll also import HashSet, Set and UUID from java.util, then shorten every use site. I could use a wildcard import of gallenor.entity or java.util, but explicit single-type imports fit the existing style, where each class is listed on its own line. A wildcard on java.util would also pull in many names that could shadow or clash with other types in this file. I am deliberately not changing any logic. The `var party` declarations stay as they are, the null checks and `partyIndex >= party.size()` bounds stay, and the loop over `Math.min(MAX_PARTY, party.size())` stays.

The one real risk is name resolution. A short name only works if nothing else in scope already claims it. Before adding the imports, I need to confirm that the file imports no other type called UUID, Set or HashSet, and declares no nested type by those names. I also need to check that no mapped Minecraft class is imported under one of those simple names. If any of these exists, the compiler either rejects the file or quietly binds to the wrong type. Set.of() must still resolve to the immutable empty set passed as the relative-movement flags argument of the teleport calls. The followers set must still be a mutable HashSet copy of the snapshot, so later changes to the follow list cannot affect it while the loop reads it.

The change has no functional edge cases, since the bytecode should be equivalent. The places where behavior matters are the ones I must not disturb by accident. In gallenor$partyUuidByIndex and the villager lookup, a null return means "no such member" or "no owner". The owner check in the teleport path still compares ownerUuid with player.method_5667(). When tryLoadAndFindClaimedVillager returns null, requestSummon is still queued and the "Summoning fighter..." message is still shown. Offline members still get `OFFLINE_PARTY_ID_BASE - i` as their id.

The companion screen class gets the same kind of tidy-up in the same pass. It repeatedly casts field_2797 to GalleNorScreenHandler before calling getVillagerId, the health, level, xp and skill point getters, or reading field_7763. The screen is declared as class_465<GalleNorScreenHandler>, so that field should already be typed as the handler, and the casts are probably redundant. I'll remove them there. The remaining files touched in this pass need a look for the same patterns, but I won't change anything beyond the qualifiers and casts.

For verification, a clean compile is the main check. Beyond that, any existing tests around the party slots should pass without modification. Those cover the follow flag set to 1 only for UUIDs in the follower snapshot, the armor preview copying inventory slots 11 to 14, move up and move down triggering a slot refresh, and the summon fallback when the target is not loaded. If I add anything, it should be a test that pins the refresh result for a party larger than MAX_PARTY with some members offline. That would confirm the ids, follow flags and preview stacks are identical before and after this cleanup.